The dish menu screen has almost no test coverage beyond the closed-shop case. Several flows that shoppers use every order are unchecked. Picking a size and quantity on a dish's spec screen and adding it to the cart is one. So are editing and clearing the cart from its popup, being asked to log in at checkout, a shop's minimum order, the shop-details tab with its phone link, and favouriting a shop. The spec screen's "加入购物车" button also needs to behave: warn when no quantity is chosen, otherwise add the item and close. These flows should be covered so regressions surface.

Today the menu screen tests only check that a resting shop shows "商家休息中不接受订单" and ignores taps on the plus button. Everything a normal order goes through is untested. That covers the spec screen (CanyinGuigeActivity), the cart popup, the checkout gate, the minimum-order rule, the details web page and the favourite star. I want one test per flow, written against the shared CateringTest helpers (press, tap, click, next, back, cart, toast, login, call), so each reads like a user session.

The spec screen needs the closest look. In its setup, jia, jian, jiaruGouwuche and lijiGoumai all get `this` as their click listener. The tests need "加入购物车" to do two things. With no quantity it should toast "请选择商品数量". Once a quantity and a spec are picked, it should finish the screen and add the item to the cart. My reading is that the add-to-cart button probably has its own handler wired elsewhere in the activity, and the later generic registration replaces it. That would send taps down the shared onClick path and skip the real add-to-cart logic. So I plan to drop the `jiaruGouwuche.setOnClickListener(this)` registration. I still need to check that nothing in onClick relied on that branch, and that lijiGoumai keeps its wiring.

For the spec test I check the screen's content: the dish name, the base price "￥58.00", the description WebView loading the Shangpin/Miaoshu URL for that dish's key, and a one-page banner. Then the quantity controls. Two plus taps and two minus taps should leave "1", which suggests minus stops at one. Choosing "大份" should change the price to "￥68.00". After adding, the cart should read "1 ￥69.00", so the total includes something beyond the unit price. A helper, addSpec, repeats the pick-and-add steps so I can stack more specs and check the cart reaches "4 ￥256.00". That shows different specs of one dish add up correctly.

The cart popup test mixes a plain dish with a spec dish. I check that the spec item shows as "剁椒鱼头(大份)" and that a "￥2.00" line appears. I also check that plus and minus stay in sync between the popup rows and the menu rows. Clearing has three edge cases. The popup must close. The cart must read "购物车是空的" with no stray "1" badge left on the menu. Reopening must reuse the same PopupWindow rather than build a new one.

Checkout needs two tests. The first is logged out: tapping the checkout button opens DengluActivity, and after login a second tap opens QuerendingdanActivity with the dish still in AppStore.caidanMap at quantity 1. The second uses a shop with a minimum. It must toast "30.0元起送" and start nothing, then go through once a second dish raises the total to "2 ￥32.00".

The details-tab test checks that the web page shows and the cart bar hides. It also checks that the loaded Shangjia/Shangpu page contains the `android.dianhua(...)` call. Calling the bridge's dianhua method and tapping "呼叫" should start an ACTION_DIAL intent to that number, and going back to the ordering tab hides the page again. For favourites, a logged-out tap must lead to login first. Toggling must change the star drawable between shoucang_no and shoucang_yes. The server-side state, read through shifouYijingShoucang, must match, including a shop that starts out favourited. Alongside these, the shop-list test should confirm that tapping a banner opens that shop's menu already on its details tab.